Uploading a photo through the multipart post helper does not work. The request says it is multipart/form-data with a boundary, but the body holds only the raw bytes of each file. There is no boundary and there are no part headers, and the form parameters (for example uid) are never sent. The server cannot parse such a body. The body should instead be a well-formed multipart message that carries every parameter and every file.

Right now httpWccPost sets the Content-Type to multipart/form-data with a BOUNDARY. It then opens a DataOutputStream and, for each non-null entry in the file map, copies that file's bytes straight into the stream in 1024-byte chunks. The params list is ignored, and no delimiter lines or headers are ever written, so the declared boundary never appears in the body. That is the whole bug. The connection setup is fine and only the body encoding is missing.

I'll write the body by hand onto the same stream rather than pull in a multipart library. Each param gets a part first: the "--" + BOUNDARY line, a Content-Disposition with its name, and a text/plain UTF-8 Content-Type, then the value and CRLF. Each file part follows with name and filename and an application/octet-stream type, its bytes, and a trailing CRLF. Then comes the closing "--" + BOUNDARY + "--". Headers are encoded as UTF-8 so Chinese names survive. A null params list or null file entries must be skipped, and the closing boundary is still written. The test should start a local HttpServer, post one param and one temp file, and compare the exact body against the boundary taken from the request header.